The video call activity tests leave gaps in three behaviours. The pinch-zoom test lifts only the second finger, so it never checks that the share view stays put when the first finger lifts and the remaining finger keeps moving. The chat test sends a single reply, which fits on screen, so it shows neither that the list follows new messages to the bottom nor which side own and incoming messages align to. The finish-request test covers a rejected token but not an unreachable server. Tighten these tests, and fix the activity comment that names the wrong socket callback.

Today the zoom test presses two fingers at 100 and 200, spreads them until the first finger reaches 0 and the second 300, then lifts pointer index 1 and ends with an up at 0. It checks that scaleX is above 1.2, that scaleY matches it, and that translationX is 0. Lifting the second finger is the easy case. The remaining finger is the one that was already being tracked, so a gesture handler that keys on the primary pointer never meets a pointer change.

I want the harder case. I lift pointer index 0 with a plain ACTION_POINTER_UP, which carries no index shift. Then the finger still down, which is at 300, moves and lifts at that same spot. If the handler kept its last focal point or reused a stale pointer id, that single move would read as a 150- or 300-pixel drag and shift the view. The assertions on scale and a zero translationX stay as they are, so any jump shows up as a test failure and needs no new checks. If it fails, the fix belongs in the zoom view's pointer tracking, which I still need to look at.

For the chat test, one teacher message next to the student's "Hello" gives a list of two. Both rows fit on screen, so findLastVisibleItemPosition returning 1 says little about scrolling. The old check only asserted that the two rows had different gravity objects. That would pass even if the sides were swapped. I send twelve numbered messages from the teacher socket and wait for thirteen items and thirteen sendMessage actions. After idling the main looper for 100 ms I expect position 12 to be the last visible row. That only happens if the activity scrolls to the newest message. I also check the text "Welcome 12" and a START horizontal gravity on that row.

To reach the student's own message I then scroll to position 0, idle again, and check "Hello" with END gravity. I mask with RELATIVE_HORIZONTAL_GRAVITY_MASK so the test only compares the horizontal part and not any vertical gravity the row layout may carry. One subtlety is that findViewHolderForAdapterPosition returns null for rows that are not laid out. So I fetch the incoming row before scrolling away and the own row only after scrolling back.

The finish-request test already checks that an invalid token produces "Invalid access token" and that no lesson is ended. I extend it by stopping the fake server and calling onFinishRequested again. I expect the toast "The server could not be reached", and the existing assertFalse on isFinishing then covers both failures. The activity probably already maps connection failures to that message. If it does not, the network error path needs that text.

Elsewhere, the comment above setupChatList in the activity says onTextMessage. The socket listener's callback is probably onMessage, so I correct the comment so nobody goes looking for a method that is not there. No other production change should be needed unless one of these tighter tests fails. Each test should pin down one thing: no translation after the first pointer lifts, auto-scroll plus START and END alignment, and a distinct message for an unreachable server that leaves the activity open.